The result page a user reaches after making a template is a dead end. It plays or shows what they made and offers share, save, wallpaper, back and home, and nothing else. There is no way to carry on browsing from there. Below the share row, the page should show templates similar to the one just made, in a two-column list. It should show a loading indicator while they arrive and an empty state when none come back. Tapping one should open it in the usual template browser, so the user can go straight into making another.

Today UltimateActivity sets up the player or picture and the cloud export, then ends its setup by filling rvShareList with a horizontal UltimateShareAdapter. Nothing loads after that. The view model already holds what a recommendation needs: templateInfo carries the made template's ttid, and uploadTemplateParams carries a categoryId. The page is missing the request and the list, not the data.

I'll add a loadSimilarTemplates step at the end of that setup. If templateInfo is null there is nothing to match against, so it returns early and leaves the section alone. The category falls back to an empty string when the upload params or their categoryId are missing. To fetch the list I'll use ITemplateService2.getRelationTemplate through ModuleServiceMgr, with "share_similar" as the source and "similar" as the type. The page size comes from AdSettings.similarRecommendPageSize, so it stays remotely tunable rather than hard-coded here. The results go into an UltimateAdapter on rvMoreLike with a two-column vertical StaggeredGridLayoutManager. Thumbnails here probably differ in aspect ratio, so a staggered grid fits them better than a fixed grid.

I'm not writing a new adapter or a new detail page. UltimateAdapter already renders VidTemplate items with their thumbnails and badges. IEditorService.startTemplateWheel is the existing way to open a list of templates at a position. A tap passes adapter.getData() with the tapped position, the categoryId and the same "share_similar" source, so the wheel can scroll through the whole recommended set and analytics can tell where the entry came from. The adapter needs some upkeep to build against the current helpers: loading goes through GlideUtils, logging through logDebug, and the pro badge through TemplateProAdPresenterHelperImpl.getInstance() with its isOpen, isLoading and isProTemplate calls. I also need to confirm the layout binding offers rvMoreLike, ivLoadingMoreLike and llNoMoreLike.

The relation endpoint can return the template the user just made. Showing it as "similar to itself" would look wrong, so onSuccess drops any item whose ttid equals the source's before setting the data. A null response becomes an empty list. The empty state is driven by the filtered list, not the raw one, so a reply that held only the source template still shows "no more". The loading indicator turns on before the request, and I hide it in onFinish rather than onSuccess, so a failed request doesn't leave a spinner running. The callback touches binding and may land after the user has left the page. I'll probably want to check how RetrofitCallback behaves after the activity is destroyed before relying on it.

The share list and everything above it stay as they are. The new section only adds a request after the share adapter is in place, so a slow or failed recommendation call can't hold up playback, saving or sharing.

A test should check four things. The source template's ttid never appears in the adapter. An empty or null response shows llNoMoreLike and hides ivLoadingMoreLike. A non-empty response hides the empty view. A tap at position n calls startTemplateWheel with the adapter's current list, that same n, the resolved categoryId and "share_similar". It should also check that when templateInfo is null no request goes out and the loading indicator is never shown.